The parameters of TextureManager.getOrCreateTexture that set texture wrapping are called repeatX and repeatY. Those names suggest a repeat count per axis, not a wrap mode. The names should say what the values are, so callers pass the right thing. Behaviour must not change.

getOrCreateTexture takes a resource id, min and mag filters, a max size and two ints named repeatX and repeatY. It joins all six into a string key, looks it up in the main game's textureCache, and on a miss builds a ResourceTexture with those same values and stores it. The last two ints are probably wrap modes, the usual S/T wrap settings such as repeat or clamp, not counts. The X/Y names hide that. I'll rename them wrapS and wrapT to match texture-coordinate terms. Only the signature, the key building and the forwarding to ResourceTexture change.

Because the parameters are positional, no caller has to change. The key keeps the same order and content, so entries already cached still match. ResourceTexture's own parameter names probably deserve the same rename, but I'll leave that for a separate look. A test should confirm that the same arguments return the same cached instance and that different wrap values give separate textures.